When a WC policy is amended and one employee type is left out of the amendment, that type's issued rows should end at the endorsement. The deleted version of its premium row should carry only what the type earned before the endorsement, with no annual premium. Today that row is probably priced as a live row, so the dropped type is charged as if it were still covered. The endorsement's premium, both as stored and as the policy view shows it, should be the kept types' premium plus the earned part of the dropped type, and nothing more.

In BaseSaveOperation, a row that is to be deleted in the CHANGE_WITH_NEW_REC case reaches the hook's preprocessBeforeSave with whatever status the mapped row had. Only later, in the block that closes the existing row at the validity start date, is the mapped row marked POL_STATUS_DELETED. So a premium hook that would keep only the earned part of a deleted row never learns that the row is deleted, and it prices it like a live one. My fix is to mark the mapped row deleted before the hook runs in that case. I also keep the later assignment, because a hook may have changed the status and the deleted version must stay deleted either way. I prefer this to having each hook inspect tableData.isToBeDeleted() itself, since the status is what premium hooks already read. I still need to check that no other hook depends on seeing the old status for deleted rows.

To pin this down I am adding a test in WCMonolineTest. It builds an amendment from types of 800 and 500, raises the kept type's wage roll to 60000, and drops every empTypeDetails[1] pair. That is above the tariff's limit of 50000, so the minimum premium does not interfere. The saved premium should be 999.45, which is 800 extended by 91 days.

The dropped type's premium rows, ordered by endorsement, should be the issued row (endorsement 0, status 1, 500.00/500.00) and then the endorsement's row with status 4, a premium of 1.37 (500 less 500 × 364/365) and an actual premium of 0.00. POL_PREMIUM at the endorsement should be 1000.82, and loading the policy with appFlow VIEW_POL should report the same 1000.82. That check confirms the view sums the deleted row's earned part the same way the stored total does.